The internal helpers that turn a core image into an Android `BitmapDrawable`, and back, are getter-style functions. Call sites use them inconsistently, and ShapefileInfo even uses a different call form. They should read as Kotlin properties and be used one way everywhere. The public image and thumbnail behaviour must not change.

Right now `ShapefileInfo.getThumbnail()` converts the core thumbnail with `getBitmapDrawable(it)`, passing the image in as an argument. The other classes chain `.getBitmapDrawable()` on the core image. The symbol `createWithImage` factories go the other way with `image.getCoreImage()`. These are argument-free conversions, so Kotlin style says they should be extension properties. I'm turning them into `bitmapDrawable` and `coreImage` rather than keeping the function forms as aliases, because two spellings of the same conversion is exactly the inconsistency this cleans up.

Every importer has to switch: ShapefileInfo, ChartImage, VectorTileCache, TileCache, KmlNode and the picture symbols and layers. Other users in the project still need a look. One concern is that a property getter that builds a new drawable on each read could look cheap when it isn't. Each call site already caches the result in its own backing field, so that should be fine.

In ShapefileInfo the `?.let` stays, so a missing thumbnail still gives null and is asked for again on the next call. A test should check three things. A thumbnail is returned when the core info has one. Repeat calls return the same instance. Null comes back when the core info has no thumbnail.